The update dialog in YaoPaiCallback starts the download service with a fixed APK address. Because that address is hardcoded, it cannot follow the app's configured hosts, so test or alternate environments still download from the fixed server. The download address should resolve through the same host configuration used elsewhere.

Today, when the user confirms the update dialog, the click handler builds an Intent for ProgressNotificationService, puts the literal APK address in the "url" extra, and starts the service from BaseActivity.currentActivity. Nothing between the literal and the service can redirect it. The other request sites in the app (activity detail, gift detail, upload, map image, AR cloud endpoints) are being moved to pass their addresses through HostSettings.url, and this call site should do the same so every outgoing address follows one host mapping.

I'm wrapping the literal where the extra is set instead of changing ProgressNotificationService to rewrite whatever it receives. That keeps the service generic, matches how the other call sites handle it, and means the extra already holds the final address. I also need to add the HostSettings import. What HostSettings.url returns for an address it has no mapping for still needs a look, probably the input unchanged. A test should check that the "url" extra on the started service intent equals HostSettings.url applied to the APK address.